The filter-parameter builder in the product list screen downcasts each selected value set to HashSet before adding it to the request data. Any other Set implementation stored in the selection map would crash with a ClassCastException. The builder should work with whatever Set the map holds.

When building click parameters, probably in getClickParam, the code walks arrayMap's entries, casts each Set<String> value to HashSet<String>, and adds it to listData. The cast works today only because the branch that first sees a group creates a HashSet, and a comment there records that dependency. That is a hidden coupling. If anyone ever stores a TreeSet or an unmodifiable set, the parameter build throws. As far as I can tell, nothing in the later JSON-building loop needs HashSet-specific behaviour, though I still need to confirm that listData's element type accepts a plain Set.

Rather than keep the comment as a warning, I'll drop the cast and add entry.getValue() directly. I'll also trim the comment so it no longer claims the cast exists. The JSON output should stay the same.

A test should fill the map with a non-HashSet set and check that building the parameters still produces the expected JSON arrays without throwing.